Tapping a file in the album grid should select or unselect it, but the adapter's click action and the album select listener use different callback interfaces and method names. Clicks need to reach the selection logic, so both sides must share one callback contract.

Right now AlbumSelectListener implements listener.ItemClickListener and overrides onItemCheck. Meanwhile ItemClickAction calls onItemClick on adapter.itemClickListener, passing a SelectResultCallback. The names don't line up, so either the build breaks or the selection toggle is never called from a tap. I'm moving both sides onto the ItemClickListener and ResultCallback types in album.callback2 and giving them one method, onAlbumSelected. Renaming only one side would keep the two sides split across packages. The adapter's itemClickListener field and the other implementers of the old interface probably need the same move, so I still need to check them. The cap toast also changes: ToastUtils.showShortResource becomes showResource with an explicit Toast.LENGTH_SHORT, probably to match the utility's current API. I should confirm that method exists.

The behaviour inside the listener stays as it is. A null albumFile returns early. When selectedFiles already holds maxCount or more items (a >= check), the max toast shows and nothing is added. The list is created lazily on the first pick. With no listener set, a click still does nothing. Tests should pin down three things. A tap reaches onAlbumSelected with a working result callback. Selecting at the cap shows the toast and leaves the list unchanged. A null listener leaves the icon untouched.